The rewards screens read and write the theme colour, token and related settings through several different preference helpers, and the rewards tab fragment even creates its own separate instance instead of the shared one. A colour set in one place may not be what another screen reads. Every rewards screen should use one shared settings source, so the colour set by the tab fragment is the one the redemption screens and filters apply.

Right now RewardsTabsFragment builds a fresh SharedDatabase(context) in onActivityCreated, stores the token, dynamic colour and build config through it, and later reads dynamicColor back for backgroundColor. Other screens reach the same data through SharedDatabase.getInstance, PreferenceHelper, or ThemeHelper.getInstance. That is three access paths plus a private instance, so any in-memory state one of them holds may diverge from the others. I want every caller on ThemeHelper.getInstance and a single property name, themeColor, with setThemeColor as the writer, so the value this fragment stores is the one PinCodeFragment, PaytmRedemptionFragment, RewardDetailActivity and the rest read.

I keep the field name mSharedDatabase to keep the change small and only swap its type. ThemeHelper has to offer everything callers still use: setToken, getToken, setBuildConfig, buildConfig, email, a preferences accessor in place of user, and phoneNumber with setPhoneNumber for the phone screen. The colour must stay a string Color.parseColor accepts, because several screens parse it directly. A test should set the colour through this fragment's path and check that another screen's ThemeHelper.getInstance(context).themeColor returns the same string.